The profile layer cannot do three things it now needs from the remote profile source. It has no way to read the profile's notifications. It cannot load a favourite's content ahead of time. It cannot post watched-content stats in a way the caller waits for. Today the only way to post stats is to launch the post and return at once, so callers that already run their own coroutine cannot await or sequence the post. The profile data source needs all three, and the remote source must keep compiling now that the logging exception handler takes a second argument.

The remote source posts watched stats in only one way. Before logging or posting, it clears a `channelContentId` of -1 to null. It then launches `postWatchedStats` on its supervisor `scope` under a `LoggingExceptionHandler` and returns before the post finishes. `ProfileDataSource2` already launches on `remoteApi.scope` with its own handler, and inside that block it needs to call a plain suspending send. Going through the fire-and-forget method there would nest a second launch and make any error handling in the outer block useless. So I am adding a thin suspending `sendWatchedContentStats` that calls `postWatchedStats` directly and lets failures reach its caller. It does not clear -1 ids. The one loop caller shown already does that itself, but the other caller still needs a look.

Notifications get a suspending `getNotificationList(fromApi)`. It follows the existing pattern in this class of returning an empty result when the API is not wanted, so with `fromApi` false it makes no request. When it is true, it calls `getNotifications(1, 200)` and returns only the data of that first page. I am documenting that deliberately: a profile with more notifications than one page holds will see a truncated list. The prefetch method calls `getContent(id, null)` and throws the reply away. Whatever caching it relies on lives outside this class and probably needs a look.

`LoggingExceptionHandler` now takes a second argument, so the existing call here passes null like the other call sites. Tests should pin three things. First, no request is made when `fromApi` is false. Second, only page 1 is requested. Third, the new send suspends until the post completes and rethrows API errors, unlike the launched variant.